The code has magic numbers that make the intent hard to follow. SDK version checks compare against bare integers (34, 30) instead of the named version codes. The foreground-service type is passed as a literal 1 on older SDKs. The transfer notification id is copied into a second class because the original is private. Replace these with named references so the values cannot drift apart.

In TransferService, onStartCommand checks Build.VERSION.SDK_INT >= 34 before calling startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The else branch passes the literal 1, with a comment calling it the data-sync value. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the check and the named ServiceInfo constant in both branches. That keeps the value the same but drops the bare number. Both branches then make the same call. I'm keeping the branch for now rather than folding it, since the version gate may still matter for how the compiler checks API levels.

NOTIFICATION_ID is private. Because of that, TransferNotificationCollector keeps its own copy set to 1 in a companion object, with a comment saying it has to match. A second copy like that can drift. I'll make the field public, delete the copy, and have the collector call TransferService.NOTIFICATION_ID. The bare version checks in ShareActivity (34) and MainActivity (30) become UPSIDE_DOWN_CAKE and R in the same pass.

Nothing changes at runtime. A test should confirm that notification updates still reach the id the service used for startForeground.